Tapping the current channel's logo on the live home screen does nothing except at the card's corners, because the round logo swallows touches inside its circle. The parental-lock password prompt should open from a tap anywhere on the logo, and the test should prove that with real touches.

Right now the lock listener sits on liveHomeCurrentChannelLogoCard, but the RoundedImageView inside it takes every touch within its circle for its press highlight. So a real finger reaches the card's click only at the corners. The test works around this with performClick on the card, which calls the listener directly and hides the bug. Its own comment admits this. I will move the listener onto liveHomeCurrentChannelLogo itself. Setting a listener also makes the view clickable, so touches inside the circle run it. That is simpler than fighting the logo's touch handling or making the card intercept touches, either of which would risk losing the press highlight.

The test in submit should now drive the flow the way a user does. It uses AppRun.touch on the logo rather than performClick on the card. It waits with AppRun.need for the "lock" fragment's view, which replaces idleUntil followed by a forced unwrap. It also touches confirm instead of calling performClick. That way the test checks that a real tap opens the dialog and that submitting the password goes through.